Several Robolectric screen tests each define their own private helpers for reading the error on an AnimatedInputLayout, typing into EditTexts and submitting the phone/code/password form. The login, register and reset-password tests are the affected ones. The copies are identical and drift-prone. The tests should share one set of form helpers so that each test only states its inputs and expected messages.

Today LoginActivityTest has a private extension, LoginActivity.error(id), that looks up an AnimatedInputLayout and returns its error as a string. RegisterActvityTest and ResetPwdActvityTest repeat the same error helper. They also each carry a text(id, value) setter and a four-argument fill that types phone, code, password and confirmation into phone_number_et, ed_verification_code, password_et and et_password2, then clicks btn_register. Because these are extensions on concrete activity types, they cannot be reused across screens, and every test file imports AnimatedInputLayout just for them.

I'm moving these into the shared AppTest base as extensions on Activity. The shared helpers are inputError for the error text, a vararg fill of (id, text) pairs, and submitCodeForm for the register/reset form. The name fill already means something else in LoginActivityTest: its own fill(phone, pwd, agree) stays. So the generic error helper gets a distinct name, inputError, rather than error, which also avoids confusion with other "error" members. In this file the change is small: drop the private helper and its AnimatedInputLayout import, and switch the three assertions to inputError. Tests should still pin the exact messages for an empty phone, an invalid phone and an empty password, and confirm the phone field formats as "139 1234 5678".